The shared base class that every on-map creature and object extends is called Actor2. The name says nothing about its role and reads like a leftover duplicate. Give it a clear base-class name across the project so that readers know what Skill.owner, Skill.apply and the many subclasses depend on.

Skill keeps its owner as an Actor2 field, and apply(Actor2 target) rolls 20 + 2 × effectParams[1] percent against GameGraphics.randomPercent() before dispatching on effectParams[0]. Nothing in that logic depends on the class's name. The problem is only the name. Hero, Pet, Pickup, MoverEntity and DialogMenu all extend Actor2, and comments in MapData, GameData and ActorLogic point readers to Actor2.findFreeStep, Actor2.stats[13], Actor2.addEffect and Actor2.setAttributes. The name hides that this is the common actor base. I'm choosing ActorBase as a plain rename. Adding a subclass or an alias instead would leave two names for the same thing.

In Skill I only retype owner and the apply parameter. The body stays as it is. The rename has to reach every subclass declaration, the parameter types (Hero.attack and calcDamage, PartyMember.applyEffects, ActorLogic.init and reset), local variables, static calls such as getDirectionTo, computeStats and playSoundFor, the import in PointerHandler, and the doc comments. Other references probably remain in files I haven't opened, so I should search for every remaining Actor2 afterwards. A test only needs to confirm that the project compiles and that skill effects still apply unchanged.